The model classes mark their JSON field names with an annotation whose name and meaning are unclear: `com.a.a.a.c` used with an `a` parameter. Replace it with the Gson annotation whose name says what it does, so each field's JSON key reads clearly and the build depends on a recognisable library.

Today ApiResponse, like the other model classes, imports `com.a.a.a.c` and tags each field with `@c(a = "...")` to give its JSON key. Examples are statusCode, numberFailRequest, resultCode and data. The annotation's purpose is unclear from its name alone. It only reads as a serialized-name mapping because of how it is used. I will switch to Gson's SerializedName with the same string values, so parsing behaviour should stay the same. I am not changing field names, so quirky keys in other classes, such as "causeSentense" feeding causeSentence in Hospital and "absense", must be copied exactly and not corrected.

The same swap applies across every model class: Country, CountryArea, State, Region, District, Hospital, Notice and MemberCard. I still need to check whether anything else references `com.a.a.a.c`. I also need to confirm the Gson dependency is declared and that any ProGuard or R8 rules keep SerializedName fields. A test should deserialize a sample login response and confirm statusCode, numberFailRequest, resultCode and the nested MemberCard fields are filled from their JSON keys.